When the scanner reads a QR code that is not one of ours, the scan screen misbehaves. A plain URL or other non-Base64 text can crash the activity. Base64 that does not decode to the expected JSON leaves the camera stopped with no explanation. When the order or shop lookup fails, nothing happens and the scanner stays frozen. When the user has no session, the login screen opens but the shop request is still sent. Scanning a bad code, or hitting a network failure, should show a short message and let the user scan again right away.

In the scan callback, the result is Base64-decoded with URL_SAFE and NO_WRAP before the try block, so malformed input throws an IllegalArgumentException that nothing catches. Inside the try, the decoded text goes to JSONObject and getString is called for value, type and shop_id. A JSONException there is only printed. After vibrating, the camera has stopped spotting and nothing restarts it, so a rejected code leaves a dead preview. The onError callbacks of the order request and the shop-detail request are empty, which ends the same way. In the shop request, an empty session opens LoginActivity, but the code falls through and still posts the encrypted map without a session key.

My fix is to move the decode and the String construction into the existing try. I will widen the catch to JSONException and IllegalArgumentException, and on either one show a "无效的二维码" toast and call mQRCodeView.startSpot(). I could have validated the input first, for example by checking the Base64 alphabet or looking for a URL prefix. I won't, because decoding and parsing already decide validity, and catching their exceptions covers every bad shape with one path. That includes text that decodes fine but is not JSON or lacks a key. A multi-catch keeps the recovery in one place.

Both onError handlers will show their own toast, "获取订单失败" and "获取店铺失败", and restart spotting. They build the toast with QrcodeActivity.this because they run inside anonymous callbacks. For the missing session I will return right after starting LoginActivity so the shop request is never sent, and I will update the comment above it to match. The scanner stays stopped in that case, which probably makes sense since the user is leaving for login. The decoded text is still built with the platform default charset, which I am leaving alone.

The test should feed the ZBarView a plain URL such as a menu link, let the app settle, and assert that the toast reads "无效的二维码". It should then scan a valid code on the same screen and continue the normal add-dish flow. That shows spotting really restarted after the failure and the activity did not crash. Testing the network-error toasts would need a failing backend stub, which I may add separately.